When the first page of the choice list is reloaded, stale items can stay visible because the list data is emptied without the adapter being told. Also, when the header request fails, a cached empty header ("[]") is replayed needlessly. Both should show the correct state.

On a page-1 load, ChoiceFragment clears choiceBeans but does not call notifyDataSetChanged on the adapter right away. Until new data arrives and the adapter is refreshed, the list view and the adapter's backing list disagree, which can show stale rows or cause inconsistency errors. If cBeans comes back empty or null, the adapter may never hear about the clear at all. I want to notify the adapter as soon as the list is cleared. That keeps the view consistent no matter which branch follows, and it is cheaper than reworking the refresh flow.

In the 110001 error path, the cached "choice_top_data" is replayed through paseTopData. Null is already harmless there, according to the existing comment. A cached "[]" is different: it probably ends up clearing or rebuilding the header to nothing. I'll skip replaying exactly "[]" in the error handler. I won't touch paseTopData itself, because a fresh "[]" from the server may still need handling there. A test should check that a page-1 refresh with an empty result leaves the list empty, and that a failed header request with "[]" cached leaves the current header unchanged.